The start screen cannot be maintained in its current state. It extends and calls classes with unclear short names, it reaches into drawer and image-loader internals by hand, and it drives the ad SDK through low-level calls, each wrapped in its own RemoteException catch. Nobody can tell what a given call does or safely upgrade the libraries behind it. The screen should be written against the public AppCompat, DrawerLayout, Glide, AdMob and Sugar ORM APIs. Users should see the same drawer, promo dialog, native ad, header icon and one-time seeding of the default callers.

M_StartActivity extends j_2 and keeps a c_2 toggle. Every interaction goes through short methods whose meaning I have to infer from context. drawerLayout.n(8388611) is the open check and b(8388611) closes the drawer. u() and v() return the action bar pieces. o2.b_2.e(...).k(...).a(...).w(...) is an image load with a placeholder. ba.b_2.b(this) initialises the ORM. Back falls through to f.a(). Each of these maps to a public call with the same effect: isDrawerOpen/closeDrawer, setSupportActionBar and getSupportActionBar, Glide.with().load().apply(RequestOptions.placeholderOf()).into(), SugarContext.init, and super.onBackPressed(). I'll use those so the behaviour reads directly in the code.

The worst parts are the places where the activity reimplements library internals. For the drawer listener, it creates drawerLayout.u if it is null and then appends to it. addDrawerListener already does exactly that, so I'll call it. The anonymous DrawerLayout.c_2 becomes a DrawerLayout.DrawerListener, with d, a, b and c renamed to onDrawerClosed, onDrawerStateChanged, onDrawerSlide and onDrawerOpened. The bodies stay the same, including the appIndex wrap and the split between a null list and an empty one. The fallback header icon is worse still. The code builds a version key by hand, with a per-package cache, a random UUID when the package info can't be read, putIfAbsent, and a night-mode mask. It then applies that as a signature. Glide's resource loading already keys resources by app version and, in recent versions, by night mode. So I'll simply load R.mipmap.m_ad_ic_launcher through Glide. That takes the PackageManager, Log and UUID imports out with it. I still need to confirm the Glide version in use applies that keying.

The native ad setup runs a builder through tk2, ml2, i5_2, o2_2 and tj2, and each step is wrapped in its own RemoteException catch. AdLoader.Builder does the same wiring in one chain: forUnifiedNativeAd, withNativeAdOptions with video options set, withAdListener, build, loadAd. I'll keep the layout split as it is. The loaded-ad listener gets native_ad_container, and the failure listener gets cv_native_ad so a failed load hides it. The test device id B3EEABB8EE11C2BE770B684D95219ECB goes through addTestDevice. One thing I lose is the per-step logging, because the public builder doesn't throw RemoteException. I accept that and leave failures to the SDK and the ad listener.

The old NativeAdListener and NativeAdLoadedListener fit the previous loader types, so they need replacements that take the same (activity, layout) arguments and implement the public callback interfaces. The exit, thank-you, hot-apps and main screens use the same libraries, so they should move to the same calls. Otherwise the project keeps two ways of loading ads and images.

Several smaller mappings need care. drawerToggle.g() in onOptionsItemSelected becomes onOptionsItemSelected(menuItem), and home still returns true. f() becomes syncState() both in onCreate and in onPostCreate. The seeding thread builds the schema with SchemaGenerator.createDatabase on SugarDb.getDB() and then calls SugarRecord.saveInTx. The "data" preference guard stays unchanged, and so does the double SugarContext.init.

For tests, I want to pin down the user-visible behaviour. Back with the drawer open should close it and not leave the screen. The home button should toggle the drawer. Opening the drawer with a null app list should show app_name and the launcher icon, and with a non-empty list it should show adApps.get(appIndex). Closing the drawer should advance appIndex and wrap. A native ad failure should hide cv_native_ad. The four default Fake callers should be saved only on the first launch.